On Android 10 and later, getting a device id can crash the app. It happens when READ_PHONE_STATE is granted, because the platform then refuses the IMEI to ordinary apps with a SecurityException. Instead, the lookup should quietly fall back to the next id source, such as ANDROID_ID.

On API 23 and above, the IMEI helper in DeviceUtils checks READ_PHONE_STATE with checkSelfPermission. If it is granted, the helper returns telephonyManager.getDeviceId() directly. From API 29 the platform throws a SecurityException from getDeviceId for apps without privileged access, even when that permission is granted. So the permission check no longer guards the call, and the exception escapes getDeviceId and reaches the caller. The existing contract already covers this: when the IMEI cannot be read the helper returns null, and getDeviceId moves on to the next source. So the fix is to catch SecurityException around that call and return null. I am not adding a separate SDK-version check, because the exception is the platform's real answer. I leave the pre-23 branch as it is, and I update the comment to mention API 29.

The test grants the permission but makes the shadow TelephonyManager refuse it, and it clears the stored id first. It should pin down that getDeviceId falls through to the Android id ("android42") instead of throwing.